Several lookup methods in the SQL punishment database have parameter names that do not describe what the values are. In the find-by-identifier methods, the value named like a server scope is really a player uuid to skip, and the value named like a time spec is really a server filter. In the entry-existence check, the first and third parameters are labelled as an address and a server, although they are probably a name and an IP. The names and comments should match how the values are used, so maintainers and implementers stop misreading them. Behaviour must not change.

In findOneBy and findAllBy, the parameter called serverScope is compared through RuntimeChecks.equalsNullSafe with each history entry's uuid that is not null. Any entry whose uuid matches it is skipped. In findAllBy it is also put into the uuid position of each rebuilt PunishmentRecord. Nothing ever treats it as a scope. The parameter called timeSpec goes into findRecordWithKey and findRecords in the slot that filters by server. In findRecordById it builds a ServerFilter. So the first is a uuid and the second is a server, and the current names point the wrong way.

The comments make it worse. They say entries equal to serverScope are skipped, and that alias copies are rebuilt with serverScope in the leading arguments. Anyone reading that would expect server scoping to happen there. Meanwhile the record's real server scope is copied from it.getServerScope() a few arguments later in the same constructor call. I want the names to be uuid and server, and the comments to say "the given uuid".

hasEntry looks similar. Its first argument is checked against the configured transport length limit, and its second is limited to 36 characters as a uuid. Then all three, with the uuid normalized, are bound in order. The comment describes that order as address, uuid, server. Calling the first value a name and the third an ip probably matches the query placeholders and what callers pass. The query text comes from the string table, so I will check the real callers and the interface declaration before settling on those names. I won't rely on reading the query.

I could add wrapper types or swap argument positions so the shape itself explains the values. That would change the PunishmentDatabase signatures and force edits in every implementation and caller, and I want no behaviour change at all. A rename of parameters and comments keeps the argument order and types, the @Nullable and @NotNull annotations, and the thrown exceptions. So it stays binary- and source-compatible for callers, since Java parameter names are not part of the call contract. I will still check whether the interface declares the same misleading names, but changing them there is not required for this to compile.

Edge cases stay the same. A null uuid still excludes nothing, because entries with a null uuid are skipped anyway and equalsNullSafe with null never matches a real uuid. A null server still reaches ServerFilter unchanged. In findRecordByName, a non-numeric identifier still returns null before Long.parseLong runs. In hasEntry, both length checks still run before any statement is prepared, and null name or uuid values are still bound as SQL NULL.

Because nothing should change, tests should lock in the current behaviour rather than anything new. findOneBy and findAllBy should skip the entry whose uuid equals the passed uuid. They should pass the server value through to the record lookup. findAllBy's alias copies should carry the passed uuid, the requested category and the original record id. hasEntry should still bind name, normalized uuid and ip in that order. It should still reject an over-length name or a uuid longer than 36 characters with IllegalArgumentException.